When a user sets a study reminder with a custom message, saves it, and later opens the reminder screen again, the message field does not show the message they saved. The reminder still fires at the chosen day and time, so the screen misrepresents what is stored and invites the user to retype or lose their text. Reopening the screen should show the saved message, and a settings-tab test should cover this round trip.

RalsaRoViewModel exposes viewStates by mapping every value of `states` through `RalsaRoViewState.of` with `distinctUntilChanged`. Because `states` starts out holding `initialState`, the first emission the screen sees is the blank pre-load state. As I read the comment I want on this, the reminder card fills its message field only on its first bind, probably so later rebinds do not overwrite what the user is typing. That first bind therefore gets an empty message, and the real stored message that arrives after loading never reaches the field. The fix I want is to drop the placeholder and start the stream from the first loaded state, using `skipWhile { it === initialState }`. The comparison is by identity on purpose, so a loaded state that happens to equal the initial one still gets through. I am not making the card rewrite its text on every bind, because that would fight the user's edits and cursor position. One tradeoff is that nothing renders until the first load emits, which I think is acceptable.

The test extends the existing schedule flow in SettingsTabScreenTest. Before saving through `menu_study_reminders`, it types "Time to study" into the card's `study_reminder_message` PPTextField. It keeps the existing alarm assertion. Then it reopens the screen through ExamSettingsFragment's `second_button`, measures and lays out the new RalsaRoFragment's recycler view by hand so the first child is bound, waits until the field exists, and asserts that the field's text equals the saved message.